The point-based coupon exchange screen in the member section has no automated coverage, unlike the sign-in, wishlist and other member flows. A regression in it could go unnoticed. Customers could see the wrong list, or lose points or coupons. A test is wanted that opens the screen and checks that point-priced coupons load for the member. An unaffordable coupon must be refused with the "当前积分不足" message. An affordable one must be exchanged after confirmation, and the list must then refresh.

The member jobs test class already drives several screens end to end against a fake server. It opens an activity, waits on view state with Server.waitFor, clicks views directly and checks requests through sent(server, ...). PointHomeCouponActivity is not exercised at all, so I am adding a test in the same style instead of building new infrastructure. This probably also needs a fixture on the fake server that returns two coupons for crv.ole.appV3.coupon.searchCounpsList, one the member can afford and one they cannot. That still needs a look.

The test waits until the ListView with id listview has an adapter holding two items. It asserts that the search request carried the member code M10001 and "needPoint":"Y", which pins down that only point-priced coupons are asked for. I get item views straight from the adapter with getView, because Robolectric may not lay out list children. Clicking channel_btn on the second item should give the toast "当前积分不足", read through ShadowToast.

On the first item the button text must read "兑换". Clicking it goes through the existing confirm() helper. Then I wait for applyCounps with coupon T1 and member M10001. The last check covers an easy-to-miss edge: after a successful exchange the screen must reload. I count the searchCounpsList requests and expect exactly two. I match on the method name plus a trailing space so a similarly named endpoint cannot be counted by mistake.